The generated IFC type classes, such as the filter, cooled beam, electric time control and fastener types, are full of explicit casts that the compiler flags as unchecked or redundant. This happens when they copy property sets and representation maps from a template, in the setters for those collections, and when they pass the object to change listeners. The warnings bury real problems in the build output and make the code harder to read. These casts should go across every schema version (Ifc2x3, Ifc4, Ifc4x3), so the build is quiet. Runtime behaviour must stay exactly as it is.

In each schema-specific implementation of IfcFilterType, the template constructor copies ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and PredefinedType from another instance. The two collections are cast there to SET<IfcPropertySetDefinition.Ifc2x3> or LIST<IfcRepresentationMap.Ifc2x3>, and to the Ifc4 and Ifc4x3 equivalents. setHasPropertySets and setRepresentationMaps wrap the result of CollectionUtils.checkType in the same casts. fireChangeEvent passes (Instance)this to every ObjectChangeListener. The same pattern shows up, with only small differences in layout, in the cooled beam, electric time control and fastener types, and probably in many more generated types.

The casts are leftovers. Judging by the fact that the assignments are meant to compile without them, the typed getters on the template now probably return the schema-specific element type directly, and checkType probably gives back a collection typed by the class it is handed. The implementation probably already satisfies the parameter type of ifcModelObjectChange. I still need to confirm each of these in CollectionUtils, the version-specific interfaces and the listener interface before dropping anything. If one of them turns out not to hold, removing the cast breaks compilation rather than behaviour, so the compiler is a reliable guard here.

I am removing the casts rather than adding @SuppressWarnings annotations. Suppression would hide the noise but keep a cast that claims more than the code checks. It would also spread annotations over every generated method. Once the types line up, the plain assignment says exactly what is true. Rewriting the setters to copy into a new collection would also remove any ambiguity, but it would change semantics. Today checkType's result is stored directly, so the caller keeps sharing the set, and the comments in the sibling classes state that on purpose. That sharing has to stay.

The edge cases are the branches around the assignments, and none of them change. When value is null, the field is still set to null. In the property set setters, unlinkPropertySets still runs on the old set before reassignment and linkPropertySets runs afterwards, including for null. In the representation map setters, fireChangeEvent still follows the assignment. The template constructors still take the template's collections by reference and do not copy them. Because Java generics are erased, removing the casts adds no runtime check and removes none. Any element validation is still whatever checkType does.

This has to be applied uniformly. The same edit goes into every generated type and all three schema blocks within each. Because these classes are generated, the generator template that emits them probably needs the same fix, or the casts will come back on the next regeneration. That still needs a look. The listener cast must be removed everywhere fireChangeEvent is duplicated.

For tests, the main check is that the module compiles without unchecked-cast warnings in these classes. On the behavioural side, a test should pin down several things. Constructing from a template yields the same collection instances for HasPropertySets and RepresentationMaps. Setting a property set relinks the back-references and unlinks the old members. Passing null clears the field. Passing a collection with a wrong-schema element is still handled the way checkType handled it before. A registered listener receives the modified object itself exactly once per change.